The handling of what the camera or gallery screen sends back (the chosen picture or video paths, their orientations and ids, the video-or-picture choice, and the 2000-tile cap on a sphere) lives only inside the 3D sphere view's result handling. Other screens built on the same social base activity cannot reuse it without copying the whole block. I want this step shared across those screens, with the same behaviour as today: the same cap and the same picture or video tile types.

Today, when the REQUEST_UNIFIED_CAMERA_ADD result comes back with RESULT_OK, SphereViewOpenglES20Activity reads the isVideo flag and the SelectedImagesPaths, SelectedOrientations and SelectedImagesIds lists. It trims entries from the end when sphere.getNumOfTiles() plus the new count would pass 2000, builds a TileType list of TILE_TYPE_VIDEO or TILE_TYPE_PICTURE, and fills newTilesPaths, newTilesOrientations, newTilesIds and newTilesTypes. Only then does it load the atlas pages, call recreateSphere and call the no-argument addNewTiles(). Nothing in this logic depends on the 3D view. It uses sphere, the newTiles fields and addNewTiles(), which the base class can already reach.

I plan to move the block unchanged into BaseSocialActivity as an overload of addNewTiles that takes the Intent, sets the fields, and then calls the existing addNewTiles(). The sphere view then calls it with data after recreateSphere, and it no longer needs the TileType import. I prefer an overload over a separate parsing helper that returns the lists, because every caller wants parsing followed by adding anyway.

There is one ordering change. The cap now reads getNumOfTiles() after recreateSphere instead of before it, so I need to check that recreating from the saved atlas leaves the tile count the same. A test should open a sphere, deliver a camera result with pictures and another with isVideo set, and check the tile types and the atlas contents. It should also check that a result pushing the sphere past 2000 is trimmed to exactly 2000 and that a cancelled result clears addingNewTiles.